A stop's location can only be shown as date and time together, e.g. "15 Dec 2024 - 02:30 PM". Some screens need just the stop's day, in the user's language. That would let them show the day without a time beside it, formatted the way dates appear elsewhere in the app.

Today `LocationModel` only offers `getAddressDate`. It parses `dateTime` with `UtilitiesDates.convertStringToDefaultDate` and formats it with the pattern "dd MMM yyyy - hh:mm a" in the locale of the given `EnumLocale`. When parsing fails it returns an empty string. There is no way to get only the day, so callers would have to cut the time off that string, which is fragile across languages.

I could add a second `SimpleDateFormat` with a day-only pattern beside the existing one. Instead I'll delegate to `UtilitiesDates.formatWalletDate`, so the day reads the same as dates elsewhere. That helper probably hands back the original text when it is not a date, rather than blanking it as `getAddressDate` does; I should confirm this. A null `dateTime` returns an empty string, matching the existing method. The screens that should show only the day still need to switch to the new method. A test should pin three cases: null gives an empty string, a valid stamp gives a localized day like "15 Dec 2026", and non-date text comes back as it is.